The daily progress report screen misbehaves in two ways. If the server answers with an error status, loading inventory or submitting the report does not end cleanly: the progress dialog may not close, and a failed submit gives the user no message at all. Both cases should close the dialog and show a message, "No inventory found" for the inventory load and "Something Went Wrong" for the submit, and the filled-in report should stay open. Separately, removing the last inventory row should leave the earlier rows, and the amounts already typed into them, exactly as they were.

There are two Retrofit callbacks in DailyProgressReport: the submit call and the inventory call (call2). Both read response.body() straight into a string and parse it, as a JSONObject or a JSONArray. Retrofit returns a null body for a non-2xx status, so after a 500 the parsers are handed null. That probably fails with something other than JSONException, so the existing catch blocks never run and the progress dialog stays up. I also need to fix the submit's JSONException path: it dismisses the dialog but says nothing, and its comment even records that it closes "with no message".

I think the simplest fix is to treat a missing body as an empty string. "" fails to parse the same way any malformed body does, so both callbacks fall into their existing catch blocks. I would rather do this than add a separate branch for response.isSuccessful(), because every failure then goes through one path. In the inventory callback, that catch already shows "No inventory found" and dismisses the dialog. In the submit callback, I add a "Something Went Wrong" toast next to the dismiss. The activity is not finished in either case, so whatever the user typed into progress_length and remark is kept. I will update the comments to match, including the note that the inventory catch now also covers a missing body.

The remove handler deletes the last child of linearView, then sets index back to 0. index looks like a running count of rows, so resetting it after removing one row probably leaves it out of step with the rows that remain. Later adds or reads could then point at the wrong row, and an amount typed into row 0 might not survive. Decrementing keeps index matched to the actual row count. The branch above, which shows "No layout found" when only one row is left, stays the same, so index cannot drop below the single-row floor through this path.

On the test side, I add a small amount(report, n) helper that returns the EditText in a row, and I use it in the existing multi-row submit test too. The remove test gets a new step: type "7" into row 0, add a row, wait for the new spinner's adapter to fill, then check that row 0 still reads "7" both before and after the remove.

For the error path, I start a local com.sun HttpServer that answers every request with 500 and no body. I point report.vendorInterface at it through a rebuilt ApiClient, then trigger add_more and wait for the dialog to close. The test asserts the "No inventory found" toast. It then fills the form, submits, waits for the dialog again, and asserts "Something Went Wrong" and that the activity is not finishing. The server is stopped at the end.